The request client and the repositories that post JSON bodies refer to types that cannot be resolved: an unclear `i_2` JSON type and an `errors.ErrorResponse` class. Because of this the data layer does not compile. These references should point at real, resolvable types so the app builds again.

Today ApiRequestClient imports `com.google.gson.i_2` and `errors.ErrorResponse`, and `postJson` takes its body as `i_2`. Neither name resolves to anything usable. Gson's public tree type for an arbitrary JSON value is JsonElement. The repositories (AnalyticsRepository, OffersRepository, PolicyRepository, TenancyRepository, PollRepository, NotificationsRepository, AdHocOrderCostRepository) hold the result of `toJsonPayload` in `i_2` locals and pass them on to `postJson`. They all need the same rename. `toJsonPayload` in ApiRequest probably needs its return type changed as well; I still have to check that. The Category data class uses an unresolvable `@c_2` annotation, and I'll replace it with Gson's SerializedName.

Error results need a proper home, so I'm creating ErrorResponse in the data.model package. It has a code and a message, and errorMessage mirrors the message. I'm keeping the getters, since existing callers probably use getCode, getMessage and getErrorMessage. `postJson` itself keeps its behaviour: it always posts and reparses the body's text as a JSONObject. The main check is that the project compiles. A small test could also confirm that `postJson` reports a parse error when the body is a JsonElement that is not an object.